The text traffic-data format has no way to describe the speed bins that tally speed counts fall into. Files written with a speed-bin header line should load with the bin count, step, first bin speed and scheme name intact, so tallies' binned speeds mean something.

The decoder's header switch handles TF, TD and TC for the tally section. A TC line is split with a limit of 3 so that the last piece, the name, keeps any spaces, and "-" stands for no name. The encoder is being taught to write a TS line as number of bins, step in kph, first bin in kph, then the name. Without a matching case here, that line either falls through to whatever the switch does with unknown keys or is rejected. I still need to check which. Either way, the bin definition never reaches h.T.TS.

I'll mirror the TC handling. I split with a limit of 4 so a name like "TMG Speed" stays whole, and I map "-" to null. The count is parsed as an int and the two speeds as doubles, then passed to setFrom in that order. The encoder writes doubles through Java's default formatting, so Double.parseDouble reads them back. The test header carries "TS 15 8.0467 32.1868 TMG Speed", and the test should check both the multi-word name and the bin count after decoding.